The project doesn't build because view lookups use resource id containers that the generated R class doesn't provide. NeweventFragmentBinding refers to R.ResourceIds.dynamic_cardview, R.ResourceIds.event_rv, R.ResourceIds.time_par and the other ids of its layout. Other bindings, Butter Knife annotations and generated _ViewBinding classes have the same problem, and some of them use R.ViewIds instead. Every view-id reference should resolve against the standard R.id container so the app compiles and layouts bind as intended. The lookup order, the view types and the missing-view error reporting should stay exactly as they are today.

Right now NeweventFragmentBinding's bind method walks a labelled block named missingId. For each view it assigns an id, calls rootView.findViewById(id), and breaks out on null, so the first absent view is the one reported. Every one of those ids is read from R.ResourceIds: dynamic_cardview, dynamic_reload, err_msg, event_nodata_lay, event_rv, event_top, iv_back, iv_noshare, newevent_search, newevent_tip, newevent_title, newevent_tv_time, pop_hide and time_par. Android's resource compiler puts view ids in the nested class R.id. I can't tell why these references point at R.ResourceIds instead. Unless something in the project defines that nested class, none of them compile.

The fix is to point each reference at R.id.<name> and leave the names themselves alone. I'm not adding an alias class named ResourceIds or ViewIds that forwards to R.id. Doing that would keep a nonstandard indirection alive and could drift from the generated values. Using R.id directly matches how the layout inflater and Butter Knife expect ids to be referenced. The control flow stays the same. That covers the order of lookups, the casts (event_rv still has to be an XRecyclerView, and pop_hide is still fetched as a plain View), and the use of id for the error message. The comments already explain those behaviours, so they carry over unchanged.

The same substitution has to happen across the project. PersonPicFragmentBinding, ActivityFamilayRegisterBinding, AddMultiDevActivity with its @BindView/@OnClick annotations, AddMultiDevActivity_ViewBinding, and FragmentEventBinding all need it. FragmentEventBinding uses R.ViewIds both in the id assignment and inline in findViewById, so both spots need changing there. Annotation arguments have to be compile-time constants. Whether R.id fields count as constants depends on the module type, so I should check that AddMultiDevActivity's module still compiles the annotations. I also need to search the rest of the codebase for any remaining R.ResourceIds or R.ViewIds references, including plain findViewById calls like the empty_image lookup.

For verification, a full compile is the first gate. After that, a binding test should inflate the newevent fragment layout and call bind, asserting that every field is non-null and that eventRv is an XRecyclerView. A second test should inflate a layout that lacks one of the ids. It should check that the thrown exception names the first missing id in lookup order, so the missingId reporting still points at the right resource after the switch.